ProductAlternateBox no longer matches the ProductBox signature. ProductBox now names its inputs differently, but the alternate-products list still passes the old arguments (product, subTitle, isSmallBoxSize), so the module fails to compile. The alternates list needs to build again and show each alternate exactly as it did before.

ProductAlternateBox loops over the products in productRecommendationsItem. It renders a ProductBox for the first three entries (index < 3) or for all of them once showAll is set. There are two call sites, one in a padded Row and one in a Row sized with IntrinsicSize.Min. Both pass product, viewModel, subTitle set to the item name, and isSmallBoxSize set to true or false. ProductBox now takes recommendation, itemName and isEssential. It uses those values internally, for example passing itemName when it launches a new PDP through handleEvent.

The fix is to rename the named arguments at both call sites. The values stay the same, so each call keeps the true or false it has today, now passed as isEssential. I'm assuming isEssential drives the same sizing that isSmallBoxSize used to, but I should confirm that in ProductBox. A test should check that the first three alternates render and that all of them render when showAll is true, in both layouts.